The dressing room (support staff) section stays empty, or the screen crashes, when the staff categories finish loading after the custom squads. The section should appear correctly whichever of the two loads finishes first, because the order of network responses is not under our control.

Right now the custom-squad success handler distributes the men's and women's squads. Then, if menSupportStaff is non-empty, it builds menStaff and womenStaff from menStaffIds and womenStaffIds. It calls Intrinsics.checkNotNull on the ids, and the comment says so plainly: if onStaffCategoriesLoaded has not run yet, the ids are null and this throws. The staff-categories handler only stores the id lists and never builds the sections. So when the categories arrive last, the build either throws or never runs.

I'll move the section-building into its own static helper and guard it on all three inputs: menSupportStaff non-empty, and both id lists non-null. Both handlers then call it, so whichever load finishes second does the build. The build clears menStaff before refilling it, so calling it twice stays harmless. The test fetches squads, waits for displayed squads, then loads categories, and should see menStaff non-empty with "Ravi Kumar" first.